The click handler for the permission prompt is hard to read and review. It launches the permission screen with a raw integer for the intent flags, so nobody can tell which launch behaviours it asks for. It also copies fields into locals and reads a static value it never uses. Please make the handler readable and self-explanatory while keeping its launch behaviour exactly as it is today.

Today onClick copies this.mode and this.context into locals and switches on mode. For case 0 it builds an Intent for PermissionActivity with "forall" set to true. It adds the flag value 268533760 only when the context is not an Activity, then starts the activity. The default branch does the same with "forall" false and always adds the flags. Both branches also read PermissionActivity.$r8$clinit into a local that is never used. The name of that field is unclear. The literal works out to 0x10018000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NO_ANIMATION (0x10000). Writing those three constants OR-ed together says the same thing by name, and it is clearer than a separate named constant.

I'll use this.mode and this.context directly and drop the unused locals and the $r8$clinit reads. The branch structure, the extras and the Activity check stay as they are. The one thing to confirm is that dropping the static read has no side effect people rely on. It probably doesn't, but PermissionActivity's static setup still needs a look. A test should check that mode 0 with an Activity context adds no flags, and that mode 0 with any other context adds exactly those three flags. It should also check that a non-zero mode always adds them, with "forall" set correctly each time.